Pager items import an unclear `androidx.fragment.app.j_2` type and override members whose names differ from item to item: layoutRes, layoutResId, getLayoutId(), bindItem, onBind, createBinding. The items should use the real Fragment type and one consistent set of BaseItem member names, so they compile together and read alike.

Right now ThankYouItem overrides `layoutRes`, `bindItem(activity, fragment: j_2?, item)` and `createBinding(view)`. It imports `androidx.fragment.app.j_2`, a name whose meaning is unclear. Its siblings disagree. ButtonItem uses `layoutResId` and `onBind`, and ProductCardItem overrides a `getLayoutId()` function. Some items type the binding parameter as `Any` and others as `Any?`. I want BaseItem to expose one vocabulary that every item overrides the same way: `layoutId`, `createHolder(activity, fragment: Fragment?, binding)` and `bindView(view)`. The parameter type should be the real `Fragment`. Renaming every override across all the items beats leaving per-item aliases, which would keep the naming fragmented.

This is a rename only. Behaviour stays as it is: the layout resource, the `ItemHeaderBinding.bind(view)` call, and the cast with its comment are untouched. BaseItem itself and any adapter code that calls these members still need a look. ProductItem's comment still mentions createBinding, so it should be updated. A compile of all items pins this down, along with a test that an inflated item still produces its holder through the renamed path.